Date-handling code across the app reads and writes Calendar fields with bare integers such as 1, 2, 5, 11 and 12. The meaning only comes through in comments that explain each number. This is hard to read and easy to get wrong. Every such call should use the named Calendar field constants instead, with no change in behaviour.

In DispatchAdapter.onDateSet, the date from the picker is written into the activity's calendar with set(1, year), set(2, month) and set(5, day). A Javadoc comment explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The same pattern turns up in the listener that opens this picker, the diary listeners, the immunization editor, the data entry listener and the ISO formatter, which also uses 11 to 14 for the time fields. A wrong literal there compiles fine and silently picks the wrong field. I'll swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and add the java.util.Calendar import where the file lacks it. I considered keeping the numbers and only improving the comments, but comments drift and the constants make them redundant.

The comments should lose the part that maps numbers to fields. The note that MONTH is zero-based stays, since it matters for January being 0. This changes nothing at runtime, because the constants have the same values. The realm transaction and the text refresh after commit are untouched. A test can set a date through onDateSet and check that the document's date has the expected year, month and day.